The map code imports Google Maps and location types under ad-hoc aliases. For example, LocationListener appears as LocationUpdateListener in one file and as LocationObserver in another, and Marker appears as MapMarker. The same SDK type therefore reads differently from file to file. The wanted outcome is for these files to use the SDK's own type names consistently, so the code is easier to read and search.

In MapZoomOverlay, com.google.android.gms.location.LocationListener is imported as LocationUpdateListener, and the class implements it under that alias. Green2DView aliases the same interface as LocationObserver. Other files alias Marker, Polyline and AdvancedMarker, and at least one imports GoogleMap as MapController. Because each file picks its own alias, a reader cannot grep for the real type or know that two names are one interface. For this file, I drop the alias from the import and implement LocationListener directly. The class's behaviour does not change; only the supertype's spelling does.

An alias may exist to avoid a clash, for example with android.location.LocationListener. Before removing one, I need to check that the file imports no other type with the same simple name. The alias on LocationReceiver, imported as LocationUpdateReceiver, stays as it is here. No test is needed beyond the project compiling with the overrides still resolving.